The option lists for settings are built with several near-identical builder classes, SelectableOptionsBuilder, LabeledOptions and SelectableOptionList, each with its own add methods. This duplication is confusing. We want one shared way to build label/value settings lists, with ClueDisplayMode moved to it, so options behave consistently everywhere.

ClueDisplayMode.buildOptions builds its SelectableOptions with a SelectableOptionsBuilder. It adds modes by label id and an int value: LanguageIds.clueDisplaySmart as 1, ExtraCodesC.clueDisplayList as 2, ExtraCodesC.clueDisplayPortraitSingle as 3, and so on. Other enums use LabeledOptions or SelectableOptionList for the same job. Each has slightly different method names, for example addOption and addLocalizedOption. I am folding all of them into a single NumericOptions class. It keeps parallel lists of labels and string values and offers add overloads for a resource id or plain text, with an int or String value. It also covers the shared getItemText, indexOfPref and setPref logic.

For this file the swap is only the import and the constructor. The existing add(int, int) calls map directly onto NumericOptions, so values are still stored as "1", "2", "3". Saved preferences should therefore still resolve. ClueSolveMode, TextSize, DefaultOptions and ViewMode need the same swap. A test should check that the item count, the labels, and the indexOfPref lookup for a saved value such as "2" stay the same, including when includeArrowHide is false.